The test suite has no way to get to the details screen of a past order, so nothing covers what that screen shows: the feedback photos opening in the photo viewer, the tip, and the order's agreement. Each test for it would have to open the orders history from the menu, wait for the list, tap the order and wait for the details. Tests need one shared, reliable way to land on a finished order's details.

Client already has openFromMenu, which taps a menu item, checks that the expected activity started, and builds that activity with Robolectric. The details tests all begin the same way. They open the history with R.id.nav_item_orders_history, wait until R.id.history_recycler has loaded, tap the single row, and wait for R.id.order_history_statistics_view to appear. That belongs in one helper, openOnlyOrder, rather than being copied into every test. Loading is asynchronous, so I use Host.idleUntil for both waits instead of assuming the views are ready after setup. The recycler may not even exist yet at first, so the condition checks it for null before casting. For the details, being non-null is not enough; it must also be isShown. The details open inside the same OrdersHistoryActivity, so the helper returns that activity.

Edge cases: the helper should fail loudly rather than tap nothing, so it throws an AssertionError with a clear message if the list never holds exactly one child or the details never show. Exactly one child also keeps the tap deterministic, which is why the contract is "the only order, a finished one". Callers must finish the order on the server first. Client needs imports for RecyclerView, R and OrdersHistoryActivity. The new OrderDetailsTest should pin down that tapping a feedback photo starts PhotoViewerActivity showing that photo's colour, and that the agreement loads and opens.